The Swing client decides what each user sees by comparing the server's auth level against bare numbers. For example, level 1 hides the Locations, Merchandise, Clusters and Assortments tabs, and only level 4 gets the SAS Jobs tab. These literals are scattered across the split pane, the popups, the monitor and the dialogs, so nobody can tell what 1 or 4 means without a comment, and renumbering a level would mean hunting for every literal. I want every auth-level check in the client to refer to named levels from the shared RMI layer. Behaviour must stay exactly the same.

In the split pane, tab construction reads `authlevel` and checks `authlevel != 1` in three places. Those checks gate the Locations tab, the Merchandise tab, and the Clusters/Assortments block. Separately, `authlevel == 4` and, inside the server-interface branch, a local `authLevel == 4` decide whether the SAS Jobs tab with the ManageJobs icon is added or inserted at index 1 in the bottom tab pane. None of these numbers says what it stands for. The same pattern shows up in ClusterPanel, PlanogramExplorerPanel, TrackPopup, TeamPopup, ObjectPopup, SearchViewer, TeamPlanogramPanel, RSMMonitor and ChangePasswordDialog. Several of them carry comments like "auth level 4 is the administrator" just to explain the literal.

I'll refer to the levels through `RSMConstants` in `com.ralnoro.rsm.rmi`, as `AUTH_LEVEL0` through `AUTH_LEVEL4`, and import it where needed. The levels come from the server through the RMI interfaces, so the RMI package is the natural home for them, not a client-side helper. I'd rather not use an enum. `getAuthLevel()` returns an int and ChangePasswordDialog switches on it, so the names have to be compile-time int constants to stay valid as case labels. An enum would force changes to the server interface and every caller.

The main risk is a silent behaviour change. Each constant must equal the literal it replaces: level 1 must still hide the four tabs, and only level 4 must get SAS Jobs. Both `authlevel` and the local `authLevel` in the split pane are compared to the same constant. I'm leaving the relational checks such as `authLevel>2` in TeamPopup and `getAuthLevel() <= 1` in RSMMonitor as they are for now. They are ordering comparisons, not equality checks, and rewriting them belongs in a separate decision. ClusterPanel, PlanogramExplorerPanel and ObjectPopup still need a look to confirm they can resolve `RSMConstants`, whether through an existing import or by adding one.

A test should pin the constant values to 0 through 4. It should also check the split pane's tab set for a level-1 user against a level-4 user: Locations, Merchandise, Clusters and Assortments are absent only at level 1, and SAS Jobs is present only at level 4.